The offers bank adapter publicly exposes its partners list typed with the design system's ModularCardViewModel, which ties this feature to that card model. The adapter should no longer depend on ModularCardViewModel at all, so the design system card types can change without breaking this feature.

Right now OffersBankAdapter declares `val partners = ArrayList<ModularCardViewModel>()` and imports that type only for this field. The other design-system card imports, CardListAdapter and ShellCardModular, are still used, so only the ModularCardViewModel import goes. The same cleanup elsewhere narrows NearestStationComponent's actionCard to internal and drops the AirMilesOfferActivator factory, so the aim is to trim public surface and unused dependencies.

The smallest step is to widen the element type to Any and drop the import. Introducing a new feature-owned model would be a larger change than this field needs. The cost is lost type safety. Any code that reads from partners and expects ModularCardViewModel will need a cast or a type check, and callers that add to the list still compile. I still need to check every reader of partners, including view holders and bind logic in this adapter, for such assumptions. A test should confirm that partner items still bind and render as before.